When a user on my block list calls me, the call is correctly not shown, but the app still marks me as busy. A later call from someone else is then rejected instead of ringing. A blocked caller should leave me free to take the next call.

In the incoming-call handler, the else branch runs when I am not already busy. It sets Chat2Application.isChatBusy to true right away, before it reads fromName, fromEncryptId and room. Only after that does it check getUserIsBlockedFromClientList(fromEncryptId) to skip blocked callers. So a blocked call never shows a screen, yet it leaves the busy flag stuck at true. The next caller probably hits the branch that calls rejectCall. Nothing in this path resets the flag for the skipped call.

I'll move the assignment inside the not-blocked check, so only a call that is actually presented makes the app busy. I prefer this to resetting the flag in a blocked branch, since it never touches shared state for a call we ignore. The payload parsing stays as it is. The test should block Bob, deliver Bob's call through GardaFenDidCalledFrom, then call from Carol and expect her video-call dialog to appear.